Metadata pulled from audio files is placed in the wrong fields. The release year is reported as the genre. The track length is stored under a field named "entries". The actual genre lands in a field named "owner". Anything that displays or uses track metadata therefore shows mislabeled or misleading values. Each piece of metadata should be reported under a field that matches what it actually is.

Right now buildResult in MetadataExtractTask reads title, artist (falling back to album artist), album, year, duration and genre from MediaMetadataRetriever. It then wires the last three into the builder wrongly. METADATA_KEY_YEAR goes into setGenre, METADATA_KEY_DURATION into setEntries, and METADATA_KEY_GENRE into setOwner. The builder's field names look like leftovers from some other kind of media record and don't describe audio tags. Simply reshuffling the calls among the existing setters can't fix this, because there is no sensible setter for year or duration. So I'm renaming the builder's fields and setters to year, duration and genre, and calling them with the matching keys.

MediaMetadataBuilder.build() passes its values positionally into the MediaMetadataResult constructor. That constructor and its accessors probably need the same renaming, and every caller that read genre, entries or owner needs a look so it reads the right field. Fields still default to empty strings, but extractMetadata can return null, so a missing tag may still come through as null. A test should feed a mocked retriever distinct values per key and check that year, duration and genre each come back in their own field.